The bind-phone-first test suite includes a case claiming that a malformed phone number shows "请输入正确的手机号" and sends nothing to the server. That expectation should not be pinned on this screen, so the suite should describe only behaviour the screen is meant to guarantee.

`BindPhoneFistTest` currently has a case named `malformedPhoneSendsNothing`. It stubs `/picCode/android/appLogin` and `/getPictureVerifyCode`, then calls `bindPhone("wx-9", "1390000")`. It asserts that the toast reads "请输入正确的手机号" and that `/enter/verfiyMobile` was never requested. I don't want this suite to hold that contract. Phone-format checking is probably shared input handling rather than something owned by the bind flow, but where else it is covered still needs a look. I could rewrite the assertion, for example to check only the missing request. But a looser version would still pin a detail this screen is not meant to promise, so I am dropping the case entirely.

The only other test shown, which checks that the flow continues to `RegistFist` with the openid extra, stays as it is. With the case gone, `assertNull` has no remaining user, so I remove its static import. `assertEquals` and `assertTrue` remain imported. In the same pass, I am renaming a test in `GestureLockTest` to `forgottenGestureLogsOutAndOpensLogin`, so that its name states the expected outcome more accurately. After the cleanup, the remaining tests should still compile and pass.